Command handlers across the feature modules still extend two different base classes. Some use BaseMviCommandHandler, and others use CommandHandler with inconsistent two-argument generics. The travel preferences handlers should use the same single-parameter command handler base as the rest of the codebase, so there is one consistent contract.

TravelPreferencesUpdateSkipSettingsCommandHandler currently extends BaseMviCommandHandler and passes UpdateSkipSettings::class as the command key. It is parameterized only by the command type. Elsewhere, CommandHandler is being reduced to a single type parameter: the command. The extra result or state argument goes away, and so do the inconsistent argument orders, for example ProBannerState first in one place and the command first in another. Once that is done, CommandHandler<Command>(Command::class) has the same shape as the older base. Keeping both bases would leave two ways to write the same thing, so I'm switching the import and the supertype to CommandHandler. The constructor argument and the doWork body stay untouched.

The sibling LoadSettings and SaveSettings handlers need the same swap. The FriendsInvite handlers drop the named commandKey argument, which probably means the parameter name changes or is no longer used by convention. I still need to check that CommandHandler's doWork signature matches what BaseMviCommandHandler expected, and whether the old base class can be deleted. A compile across the modules, plus existing store tests that dispatch UpdateSkipSettings and check the emitted results, should confirm nothing changes in behaviour.